In the comments presenter, the request chain in the comment-loading method calls single-letter methods (a, b) whose meaning is unclear. A reader cannot tell which step switches threads, which reports errors and which handles results. It should use the standard RxJava operator names so the chain reads and builds correctly, without changing what happens to responses or errors.

Today the chain on getCommentsList calls a(AndroidSchedulers.mainThread()), then a(...) with a Throwable consumer, then b(...) with the result consumer, and finishes with a(new LogConsumer(), new ErrorConsumer()). Only the argument types tell me what each step does. I read them as observeOn for the main thread, doOnError forwarding to the captured errorCallback.OnErrorIntent, doOnNext for the response handler (code "0" to the list callback, "1005" to logout(activity)), and a final subscribe with LogConsumer for items and ErrorConsumer for errors. I am renaming each call to that operator and not restructuring the chain. I keep the order as it is: doOnError stays upstream of doOnNext, so an exception thrown inside the response handler reaches ErrorConsumer and not errorCallback. That matches current behaviour.

The same renaming is needed in the sibling view models and presenters. There, j becomes MutableLiveData and a(...) becomes postValue. The FindMy* presenters have their own order, with LogConsumer in doOnNext and the handler in subscribe, and they keep it. A test should check three things: a "0" response reaches the list callback once, "1005" triggers logout, and an upstream error reaches errorCallback and does not crash the subscriber.